The screens each pull the click-throttle extension, the API response observer builder, and logging/toast helpers from different, inconsistent packages and names. The feedback screen should use the project's common versions so all screens share one throttle, observer and logger.

Today this feedback activity throttles its submit button with clickThrottle from ext, builds its response observer from net.buildApiResponseObserver, and logs success and error messages through Logger.i from log. Sibling screens each do the same job with their own variants: setClickThrottle, onSingleClick, ApiResponse.buildApiResponseObserver, Listeners.buildApiResponseObserver, AppLog, and so on. The need is consolidation. The shared helpers are throttleClick in app.wallpaper, buildApiResponseObserver in app.net, util.Logger.log for logging, and util.ToastUtil.show where a message is meant for the user.

Here the two callbacks only log the message, so I keep them as logs through Logger.log and do not turn them into toasts. That keeps the screen's behaviour unchanged apart from where the helpers come from. I should confirm that Logger.log accepts a single-argument form, since ScreenCastActivity calls it with a tag and a message. The throttle window of throttleClick may differ from the old clickThrottle and still needs a look. The other screens are moved onto the same helpers along with this one.